Leaving location registration, whether by tapping the open-launcher button or pressing back, currently sends the user to the old LauncherUI screen. It should go to IndexUI, the app's current entry screen, so users land where the rest of the app now starts them.

Today OpenLauncherClickListener's onClick starts LauncherUI from locationUi, resets the event hub through AppController, and then finishes locationUi. IndexUI is becoming the entry screen: it decides among RegisterUINEW, RegisterLocationUI and HomePageUI and launches them with plain Intents. Any exit that still targets LauncherUI keeps the old entry point in use. The fix is to swap the target class to IndexUI and keep the event-hub reset and finish() where they are. I am not adding a second routing path, because IndexUI already picks the next screen.

The same swap is needed in RegisterLocationUI.onBackPressed and in the case 1 branch of BpActionHandler. Other references to LauncherUI still need a search. One edge case: IndexUI can route back to RegisterLocationUI after its 2000 ms delay, so it is worth checking that this does not bounce the user back into registration. A test should assert that the click starts an Intent for IndexUI, resets the hub and finishes the activity.